The video model's setters and getters are misnamed. The file path is stored through setSize, the album id through setDuration, the thumbnail path through setPath and the original location through setDescription. This confuses every reader of the video table. The accessors should say what they actually hold.

In DataRestorer, insertVideoRecord builds a GalleryVideo for a restored video. It needs a comment to explain that setSize carries the file path, setDescription the unhide path, setPath the thumbnail and setDuration the album id. CloudDownloadTask, VideoDatabase, GalleryActivity and Videos_Gallery_Actitvity all depend on the same hidden mapping. The fields are being renamed in GalleryVideo, so the old setter names stop compiling. I could keep the old names and rely on comments, but that is the confusion we want to remove.

Here I switch to setVideoLocation, setOriginalLocation, setThumbnailLocation and setVideoAlbumId, and I rewrite the doc comment to match. The mapping must stay exactly the same. The file path feeds fl_video_location, entryFolderPath feeds fl_original_location, the thumbnail path feeds fl_thumbnail_location, and videoId becomes the album id. I am not sure what VideoDatabase's values() reads for fl_album_id: it calls getAlbumId() rather than getVideoAlbumId(), so that needs a look. A test should restore a video and check that all four columns hold the expected values.